The downloads screen has three problems. Leaving it does not release the cursors its two lists hold last, which can leak database resources. When a list row is recycled for a file name without an extension, it keeps the icon of whatever file it showed before, so files get the wrong icon. The finished-downloads list shows modification dates on a 12-hour clock with no AM/PM marker, so morning and afternoon look the same. All three need fixing.

The activity has two adapters, downloadListRunningAdapter and downloadListAllAdapter, which are probably cursor-backed. Nothing closes their cursors when the activity goes away. I'll override onDestroy, call super, then call changeCursor(null) on each adapter. With a CursorAdapter that closes the old cursor and detaches it, which is simpler than tracking cursor references myself. Neither adapter is nulled anywhere here, so I call them directly. I should still check they are always created before onDestroy can run, for example if onCreate returns early.

In the row binding, the icon is set only when FilenameUtils.getExtension returns something non-empty: APK, other known types, or icon_file_default as the fallback. An empty extension skips the block, so a recycled row keeps its old image. The existing comment even describes this as intended behaviour. I'll add an else branch that sets icon_file_default and update the comment to match. Rows that do have an extension already get an image on every path I can see.

In the non-running branch, the date uses "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field, and there is no AM/PM marker, so 03:04 and 15:04 look alike. Switching to HH gives the 24-hour clock, so the example in the comment becomes "2020-01-02 15:04:05". The "-" for a missing file stays as it is.

Tests should cover three things. Binding a row with an extensionless name after an APK row shows the default icon. An afternoon timestamp formats with an hour of 12 or more. Destroying the activity leaves both adapters with a null cursor and the previous cursors closed.